The unit result that update callbacks, actions and coroutine bodies return is a local `UnitValue` type. Kotlin callers and the library code they talk to expect Kotlin's own unit, so results are not interchangeable across that boundary. These handlers should return Kotlin's standard `Unit.INSTANCE`.

Right now the three numbered cases of `ValueUpdateFunction.invoke` end with `UnitValue.INSTANCE`. That covers the graphics-layer translation branch, the branch that stores the project and switches to `AppScreen.LIBRARY`, and the branch that stores a non-null project and clears the screen state. The same local singleton shows up as the `unit` variable, return value or argument in `ConditionalCompletionTask`, `DispatchLambda2`, `CameraActions`, `CameraOverlayAction` and `PdfExportCoroutine`. It probably gets compared or passed along as though it were Kotlin's unit, and that gives two distinct "unit" objects.

The fix is an import of `kotlin.Unit` and a swap of each `UnitValue.INSTANCE` return for `Unit.INSTANCE`. The other option, keeping `UnitValue` and bridging it wherever Kotlin code is involved, would keep the mismatch alive. While I'm in these files I'm doing the parallel renames too: `ResultKt.throwOnFailure` replaces `ResultChecks`, `ValuePair` replaces `ColorOption`, and `ActionHandler` replaces `Callback1`. The order of state changes stays the same, so in case 1 the project is still set before the screen. Case 2 still fails on a null project before anything changes. A test should check that each case returns the identical `kotlin.Unit` instance, and that those state orderings hold. I still need to search the remaining files for other uses of `UnitValue`.